The popup list items, SeeMoreItem among them, override their list-item base with opaque method and type names such as d(), h(Oa.j_2) and A2.a_2. Readers cannot tell which override supplies the layout, which checks identity, or what the binding type is. These overrides should carry descriptive names so the diffing and binding contract is readable.

SeeMoreItem extends SpacedBindingItem and overrides three members. d() returns layout resource 2131558779. h(Oa.j_2) returns true for any other SeeMoreItem, so type alone is the identity. bind(A2.a_2, int) casts the root binding to EmptyBinding and sets an EmailLoginEvents click listener on binding.d. The names d, h, Oa.j_2 and A2.a_2 do not say what they are. From how they are used, d is the layout resource, h is the areItemsTheSame check, the parameter type is the list Item, and the binding type is a root binding.

Renaming only inside this class would break the @Override annotations. The rename has to happen in the base type and in every sibling item in app.popup together: ButtonItem, PrizeItem, PrizeListItem, ExpandableItem, ImageHeaderItem, SpinScoreCardItem and UserScoreCardItem. It also needs imports of list.Item and rootbinding.RootBinding. SeeMoreItem has no content check (f), so it only needs getLayoutRes and areItemsTheSame. Behaviour must not change: the same layout id, type-only identity, and the same click handler. A test should confirm that a SeeMoreItem matches another SeeMoreItem, does not match other item types, and reports 2131558779 as its layout.